The serializer for the terminal page packet is hard to read. Its encode, decode and handle methods use one- and two-letter names like m, buf, n, pn, sn, l, p, s, c and ctx, so anyone checking that encode and decode stay in step has to decode the abbreviations first. Please give those parameters and locals descriptive names. Leave the wire format, field order, caps and behaviour exactly as they are. Nothing should change on the wire or in how the packet is handled. The goal is only that the symmetric read and write paths can be checked by eye.

The packet class has three static methods. encode writes pos, kind, title (capped at MAX_LINE), path (capped at MAX_PATH), the owner flag, and then three counted string lists: lines, paths and suffixes. The byte array entryKinds goes last. decode reads the same fields in the same order. It clamps each incoming count with Math.min against MAX_LINES before presizing an ArrayList, and it reads entryKinds capped at MAX_LINES. handle takes the context from the supplier, queues work that runs ClientHooks.terminalPage only on the client dist, and marks the packet handled.

The doc comment above encode says the field order is the wire format and that decode must mirror it with the same caps. That invariant is what makes the names matter. In decode the three counts are n, pn and sn, and in encode the loop variables are l, p and s. Confirming that the paths loop uses MAX_PATH while lines and suffixes use MAX_LINE means mapping those letters back to their meaning. Names that say what they hold (message, buffer, lineCount, pathCount, suffixCount, line, path, suffix) let a reader line up encode against decode directly. The odd method names on the buffer, such as m_130072_ and m_130136_, are unclear, but they are what the project compiles against, so I leave every call as it is and rename only our own identifiers.

One snag is in handle. The supplier parameter is already called ctx and the unwrapped value is c. I want the parameter to be context and the unwrapped NetworkEvent.Context to be ctx. That means the name ctx changes meaning, so I have to update every use of c, including enqueueWork and setPacketHandled, and make sure nothing still refers to the supplier by the old name. The lambda captures message, which is effectively final, so the capture still compiles.

Shadowing needs care too. In encode the for-each variable for the paths list becomes path. encode has no local named path, since it reads message.path, so that is fine. In decode a local String path already exists, but the paths loop there uses only the index i and calls paths.add, so nothing collides. Changing the parameter from m to message does not touch the record component accessors, because the fields are reached as message.pos, message.title and so on.

Nothing outside this file should need changes. The methods are probably registered by method reference somewhere, and parameter names do not affect that, though I will look at the registration to confirm it only uses the method references. The related change in the bracket scanner's Span.contains, which renames column to index, is the same kind of tidy-up and is also free of behaviour change.

Since behaviour must not change, a test should round-trip a packet through encode and decode. It should use non-empty lines, paths and suffixes, an entryKinds array, both owner values and each Kind, and then assert field-by-field equality. It would also help to pin the clamp with an oversized count, so that decode never presizes a list above MAX_LINES and still reads in order. If such a round-trip test already exists, running it unchanged is the main check.